The Robolectric test helpers and tests open SharedPreferences with a bare literal 0 as the mode, for example in the launcher's wait for the account token. This is unclear and inconsistent with Android convention. The mode should be spelled out by name across the test suite, and test behaviour should not change.

Right now the Launcher helper waits for the account by polling main.getSharedPreferences("Preferences", 0) until the "token" string is non-empty. The same literal 0 turns up in CardsTest, MapTest (for both "Preferences" and "Filter"), OneShotTest and WalletTest. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a reader has to know that, and lint-style checks probably flag the magic number. Swapping in Context.MODE_PRIVATE keeps the exact same value and meaning. It is better than adding a local constant or a shared helper, which would only add indirection to a one-argument call.

In this file that means importing android.content.Context next to the other android.content imports and replacing the argument. The other test classes need the same edit, plus the import where it is missing. MapTest probably already imports it, since no new import is added there. No new test is needed. The existing tests should keep passing, since the value is the same.